The shared view contract exposes a misspelled context accessor, getAactivityContext, and every fragment and presenter repeats the typo. Several other misspelled names sit alongside it, such as shwoError and onSearchQUery. The names should be spelled correctly so the code reads cleanly and is easy to search.

HomeFragment overrides the BaseView method getAactivityContext, which returns getActivity(). It also calls that method to pass a context to PrefUtil.storePollutionIndexData when the pollution index response is non-empty. Because the name comes from the BaseView<T> interface, I can't fix it in one place. Renaming it in the interface to getActivityContext breaks every implementer and caller until they are all updated. That covers Login, Signup, ChangePassword, UVindex, PollutionIndex, Profile and Risk fragments, plus the presenters that call mView.getAactivityContext(). I could add a correctly spelled default method and keep the old one as a bridge, but that leaves the typo in the contract, so a straight rename is cleaner.

While I'm touching these files I'll fix the neighbouring typos too: shwoError, onSearchQUery, converBase64ToBitmap, changeRickIndicator and DateUtil.getCurrentData. The contract interfaces and DateUtil that declare some of these still need a look. Behaviour shouldn't change. The real check is that the project compiles with every override matching, and that no old spelling is left, including in other files that may refer to these names.